The pKa settings panel misbehaves outside an English-style locale. Its number fields open showing Java's plain decimal form instead of the locale's own notation. On save, the text is read with Java's fixed parser, so a decimal comma such as "12,5" or a grouping separator throws an exception. Settings before the failing field are already stored and the rest are not. A fractional ion count like "2.5" also fails. Saving should read every field in the notation it displays, never crash on bad input, and leave the settings consistent.

Each field in this view is already a JFormattedTextField built on a NumberFormat. The distribution gate field uses a configured format with up to three fraction digits. The pKa limit fields use NumberFormat.getNumberInstance(), the pH fields share pHformat, and the ion count uses NumberFormat.getIntegerInstance(). None of that formatting is used, though. The initial contents are set with setText(String.valueOf(...)), so a German user sees "25.0" where the field's own format would show a comma. In save(), getText() goes straight into Double.parseDouble or Integer.parseInt, which only accept Java's fixed notation.

That mismatch causes the bug. Anyone who types in the locale's notation gets a NumberFormatException. The setters run one after another, so an exception partway through leaves the earlier settings changed and the later ones not. The ion count has its own failure: Integer.parseInt rejects "2.5" outright.

I want the fields to own both directions of the conversion. At construction I will call setValue with the settings value instead of setText, so the formatter renders it in the locale's notation. On save, I will call commitEdit() on each field so the current text is parsed by that field's formatter, then read getValue(). If commitEdit throws ParseException, I will swallow it and keep the field's last committed value. That matches what the field already does when it loses focus with unparseable text. A small private static helper will do the commit-then-read and return a Number, and each setter will use doubleValue() or intValue(). I considered building a NumberFormat in save() and parsing getText() myself, but that duplicates the formats the fields already carry and could drift from them, for example from the three-fraction-digit gate format. Letting the field parse keeps display and reading in step.

Some edge cases need care. The class of getValue() may be Double, Long or Integer, depending on what the formatter and the initial value produce. I will probably not rely on any of them and will go through Number. Since every field gets a non-null value at construction, getValue() should never be null when the cast and unboxing happen. The integer format stops at the decimal separator, so "2.5" in the ion count becomes 2 rather than an error. I will state that in the comment next to the setMaxIons call. Parse failures no longer throw, so save() now assigns every setting. The Javadoc on save() describes the old raw-text behaviour and the partial-assignment hazard, so it has to be rewritten. The comment on the distribution gate's initial text goes away too. I also need the java.text.ParseException import.

Nothing outside this view should need to change for the fix itself. Callers of save() that may have caught NumberFormatException will probably want a look, since it is no longer thrown from here. That is cleanup, not a requirement.

The test should switch the default locale to Locale.GERMANY, build a fresh view on the stored settings, and type "12,5" into the distribution gate field. It should call save(), restore the original locale in a finally block, and then assert the gate is 12.5. It should also assert that the pH step still reads 0.5, because the untouched fields were rendered in German notation and must parse back to the same values, not throw and not drift. Asserting the pH step before the locale switch as well pins down the starting state.